AccountManager gets its four DAOs from postDb through accessor names that the database class no longer exposes, so the class no longer compiles. It should get them through the accessors the database now offers, and keep the existing property names and types so callers of AccountManager keep working.

Right now AccountManager sets accountDao, webSubscriptionDao, epochSubscriptionDao and rewardDao by calling postDb.accountDao(), webSubscriptionDao(), epochSubscriptionDao() and rewardDao(). The database now exposes getter-style accessors, so these calls probably fail to resolve. The property types are already PostDao, BookmarkDao, TagDao and PostRepositoryDao. I'll map each one to the getter that returns that type: getPostDao, getSearchDao, getMediaDao and getReadDao. I still need to check on the database class that each getter returns the declared type. getSearchDao returning a BookmarkDao and getMediaDao returning a TagDao are the pairings I'm least sure of.

I'm keeping the property names and types as they are and not renaming them to match the getters. That keeps the change to these four initializers, so nothing that reads accountDao or rewardDao needs to change. I'll also check that nothing else in the project still calls the old accessor names. A compile plus a check that each property holds a non-null DAO from postDb covers this change.